On the gateway's remove-devices screen, the shared header above the first two device groups shows only the first time the list is built. After devices are removed and the list reloads, that header is missing. Also, once the "uninstall success" message appears, the screen keeps processing when it should stop. Every rebuilt list should look like the first one, and a finished removal should end cleanly.

When the list is built, indexes 0 and 1 share one header, and hasSetGDOTag guards it so it is added only once. Nothing in this class ever sets the flag back to false. So the first build sets it, and every later rebuild in the same activity instance skips the header. The comment even says so. The fix is to clear hasSetGDOTag at the start of each build, next to where cDevList is filled and tempTAG and tempAG are cleared, and before the passive-device JSON is parsed. That makes it "once per list" instead of "once per activity". I prefer this to moving the flag into a local, because it keeps the current structure. I'll update the comment to match.

In the removal handler, the success branch cancels newCustomDialog01 and shows the success dialog. Control then falls through to whatever comes after the if/else in that method, which probably runs follow-up work that should not happen once removal is done. Returning right after dialogMsg ends the handler there. The else branch still calls RemoveDevices() for the next device. A test should tick several devices, remove them, confirm the success message, and check that the reloaded list still shows the header for the first two groups.